The type that models a port constraint is named EdgeLabelData. That name has nothing to do with what the type is: the side of a node where an edge end should lie, plus a strong/weak flag. Readers of the routing code get misled by it. Give the type a name that says it is a port constraint, and update every place that uses it, with no change in behaviour.

In RouteBuilder, the end-candidate code gets the constraint through EdgeLabelData.getSourceConstraint or getTargetConstraint, depending on atSource. It then hands the result to createCandidate. That method uses a mask of 255 when isAnySide is true and getSideMask otherwise. If isStrong is true, it pins the candidate to the edge's current source or target point. The class's own doc comment already describes it as a port constraint with side bits and strength, so the name EdgeLabelData is simply wrong. I'm renaming the class to PortConstraint in the layout package. A deprecated alias or subclass would keep the wrong name around and force casts at the data-provider lookups, so I'm not doing that.

Here I change the import and the local variable type. I also rename createCandidate's parameter to constraint so it matches the method's doc comment. The side logic and the strong-constraint logic stay exactly as they are. Other code needs the same update. CandidateSelector's lookup key, filter and match methods, PortCandidateFactory, PortCandidate.from and Direction.fromFlags all use the type. So do the casts in lookup, and tests such as PortLayoutTest and PlannerTest. Anything that still casts data-provider values to the old name would fail to compile, so I need to grep the whole project for it. The existing tests should pass unchanged once they use the new name. They check that a fixed source constraint with side 4 is stored, and that routing with a weak constraint on side 2 still works.